The app menu repository no longer builds against the data layer it depends on. It still uses older names for the menu table's DAO methods, for the stored menu JSON field, for the deployed-versions mapper's conversion, and for the registration minimum-age mapper. Because of this, the data module fails to compile, and menus can't be cached or restored from the local database. The repository should work against the current DAO and mapper APIs with no change in behaviour: still one stored menu row, still a fallback to bundled assets when nothing is stored.

Right now AppMenuRepository reads cached menus by calling getAll() on db.appMenusDao() and parsing the first row's menus field with Gson into AppMenusEntity. When saving, it calls the same getAll(), then either insert() or update() with an AppMenus2 holding the JSON string. DeployedStateMapper wraps DeployedVersionsMapper().toAppSettings(...) in a Single. The file also imports RegistrationMinAgeMapper2 from the patientregistration package. None of these names match what the data layer offers now. The menu DAO exposes getAllMenus, insertMenu and updateMenu. The row keeps its JSON in appMenusJson. The deployed-versions mapper converts through toDomain. The registration mapper class is RegistrationMinAgeMapper. That mismatch is why the module doesn't compile.

The fix is to rename the call sites and leave the logic alone. For the registration mapper I plan to import RegistrationMinAgeMapper under the alias RegistrationMinAgeMapper2. That way the rest of the file, which presumably still refers to the old name, keeps working without a rename spread across the repository. I'd rather not add wrapper methods with the old names to the DAO, because that would leave two names for the same query. The menu DAO's getAllMenus is being typed as List<AppMenus2> rather than a raw List. That lets appMenus2List[0].appMenusJson resolve without a cast. I still need to confirm that appMenusDao() really returns that DAO.

The behaviour has to stay exactly as it is. Only the first row is read. A save inserts when the table is empty and otherwise updates the first row by its id, so the table never gets a second row. An empty table still falls back to the bundled assets. DeployedStateMapper still emits a Single<Any>, so toDomain's return type needs to be checked against whatever consumes it downstream, since it used to be named as an app-settings conversion. Other uses of the old mapper and DAO names elsewhere in the project probably need the same treatment.

A test should cover three cases. On an empty database, a save followed by a load should give back the same menus. A second save should update the existing row rather than add a new one. With no stored row, the load should come from the assets.